Several activities decode or generate a bitmap into a local variable that is used only once, on the next line, to set an image view. CardActivity does this for its QR code. The extra temporaries add noise and, in some files, leftover imports. Tidy this consistently without changing what is displayed.

In CardActivity, the response handler calls EncodingHandler.createQRCode with the card's "url" and a size of 170 dp converted through DensityUtils.dip2px. It stores the result in a final Bitmap named bitmap, and that variable is used only to call image_qr.setImageBitmap. Nothing else reads it. Passing the createQRCode call straight into setImageBitmap keeps the same argument order and evaluation. Any JSONException from getJSONObject("data") still lands in the same place. A null result still reaches the view, as it does now. The nearby comment about the 170 dp QR code stays accurate.

The same pattern appears in ShareQRActivity, AccountActivity, ClipImageActivity, AddBankCardActivity, ChangeBankCardActivity and BankCardActivity, so I'm inlining those too. Where the Bitmap import becomes unused, as in AccountActivity and BankCardActivity, I drop it. For CardActivity I still need to check whether Bitmap is used anywhere else before touching its imports. There is no behaviour change, so a test would only need to confirm that the QR image still renders at the expected size.